The test result screen stores its outcome in a TestResult whose fields are named a, b and d. That says nothing about what they hold, so the scoring and pass/fail code is hard to read and easy to misuse. The fields should carry meaningful names, and behaviour should stay exactly as it is.

TestResultActivity counts right answers across the QuestionGroup items. It then fills a TestResult with a = right, b = questions.size() - right and d = b <= 5. The pass/fail label reads d. A reader has to trace the assignments to learn that a is the right count, b the wrong count and d the passed flag. I'll rename the fields to right, wrong and passed. I won't add accessors or comments that explain the letters, because the names alone carry the meaning, and this matches the renames going on elsewhere, like marginStart becoming questionCount.

The logic must not move. Passing still means wrong <= 5, so exactly five wrong still passes. The save still happens only when savedInstanceState is null. The rename has to land in TestResult itself and in every other reader, probably the persistence code and any history or stats screen, and those still need a look. The fields may also be persisted under these names, which would need checking. A test should pin the boundary: five wrong passes, six fails, and right plus wrong equals the question count.